When contacts are loaded, the data cursor opened by the parallel data query can leak. This happens if the contacts query returns no cursor, or if reading the contact rows throws. Both failure paths should release that cursor, so that failed or empty loads do not hold database resources open.

Inside coroutineScope, the code starts contactsDeferred and dataDeferred in parallel. If contactsDeferred yields null, it returns null straight away and never touches dataDeferred, so a non-null data cursor from queryData() is left open. After that, starterMap reads the contact cursor asynchronously. If starterMap.await() throws, dataCursor has already been awaited but is never handed to mergeDataRows, so it also stays open. I'm assuming mergeDataRows closes the cursor on the normal path; that needs a check.

For the null branch, I'll await the data deferred and close it before returning. For the throwing branch, I'll await starterMap in a try, close dataCursor in the catch, and rethrow so the failure still propagates. I'm choosing this over wrapping everything in use{} because mergeDataRows probably owns closing on success, and closing the cursor twice should be avoided.

Tests should cover three cases. With a null contacts cursor and a non-null data cursor, the data cursor ends up closed. When reading the contact cursor throws, the data cursor is closed and the exception still surfaces. On the normal path, the merge result is unchanged.